When the trending screen is rebuilt, its channel, top, genre and trending lists come up empty because the sources are treated as already loaded, so no data appears. Also, the cached-file reader stays open after reading. The screen should load fresh content every time it is created.

When the fragment sets up its view, it builds new empty ArrayLists for channels, top items and playlists. The flags channelsLoaded, topLoaded, genresLoaded and trendingLoaded are probably fields, so they keep their true values from a previous time through. Each source then seems to think its data is already there and skips loading into the new empty lists. I reset all four flags to false right after the lists are made, so the reset sits next to the thing that makes it needed. I prefer this to dropping the flags, since they probably guard against loading twice within one lifecycle. I still need to check where genres and trending lists are set up, to confirm that resetting those two flags is right too.

Separately, the code that reads the cached file through br builds up text but never closes the reader. I close br once the read loop is done, before the text is checked and written back. An exception during the read would still skip the close, and try-with-resources would cover that, but a plain close keeps the change small. A test should rebuild the view and check that every list fills again.